The consultant tab has three weak spots. If the tab is removed before its network answers come back, those answers still try to fill lists that no longer belong to anything. If the consultant's room link is empty, or no installed app can open it, tapping the room button may fail instead of leaving the user on the tab. A consultant card can open the wrong consultant once a row is inserted before it. Clearing the list also tells the RecyclerView that no rows were removed. Each of these should behave correctly and be covered by tests.

Today the test class has one way into the fragment, open(). It builds a themed FragmentActivity, adds a MoshaverFragment made with newInstance("0", "Page # 1") under the tag "f2", and then waits until RcMoshaver holds two rows and RcSlider2 holds one. That wait is the problem for a detachment test: I need the fragment added and then removed before its answers come back. So I split the setup into a static add() that only builds the host and commits the fragment. open() keeps its current behaviour by calling add() and then waiting. The existing tests stay unchanged.

For late answers, the test signs in, gives the user consultant code "1001", adds the fragment, and removes it right away with a commitNow on its parent fragment manager. It then waits about two seconds so the pending answers, probably three requests, arrive against the detached fragment. The assertion is that MoshaverListAdapter still has zero items. The fragment's response handlers probably need a check for whether it is still added before they touch views or adapters. I still need to look at each callback, because one that reaches for the context or a dialog could crash rather than just fill a list.

For the room link, I set the consultant's skyroom field to an empty string and turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves throws, which is what a real device does. After open(), I wait for the cv card to become visible, click SkyRoomBtn, and assert that no next activity was started. The click handler probably has to check whether the link is empty, or whether the intent resolves, before starting anything. It should also show some feedback, which is worth checking.

The card bug sits in MoshaverHorizantalListAdapter. The click listener captures position from onBindViewHolder. After an insert at index 0 and notifyItemInserted, the old card is not rebound, so its listener still points at index 0, which now holds the new row. Reading holder.getAdapterPosition() at click time fixes this. The listener finds the fragment through MainActivity's fragment manager by MoshaverFRAGMENTTAG, so this test must run inside the real MainActivity. A bare host would fail the cast to MainActivity. I start it with MainActivityTest.startMain() and take the fragment at index 2. I wait for two rows and grab the first card's cv view. Then I insert a dummy MoshaverHorizantalListData at 0, click the saved view, and expect the started intent to carry id "1".

clear() has a second bug in the same adapter. It calls list.clear() and then notifyItemRangeRemoved(0, getItemCount()), so the count is always zero. I read the size before clearing and report that. CommentListAdapter has the same pattern and gets the same fix. In the test, after the insert there are three rows, so an observer that sums onItemRangeRemoved counts must reach exactly 3.

Nearby screens have the same kind of robustness gaps: ShowVideoActivity leaves its loading dialog open on malformed or empty answers and does not keep its id across recreation. Those are covered in their own test classes. Here I keep the new imports to what these tests need: assertNull, RuntimeEnvironment, and MoshaverHorizantalListData.